Some older screens still misbehave in edge cases, and the test suite does not cover them. Opening the older settings host with the SKU display type should show the "关于考拉" (about) title. Leaving the older teacher list before its server reply arrives should do nothing harmful. Showing a teacher detail page again (detached and re-attached) should keep a single list header, so that tapping the last course opens that same course. These are ordinary navigation paths, and users should get the right title and the right course.

Sibling screens are getting fixes for pages that are rebuilt or left early. CurriculumFragment and CollectionFragment now record the fragment the pager actually restores, because restored pages skip getItem. The older screens in the fragment.my and fragment.teacher packages have the same kinds of path. In TeacherDetailFragment, the view is probably rebuilt on re-attach while the ListView setup runs again. If a header is added on each pass, headers pile up. The click position then no longer lines up with the item it is meant to open, so the course title passed on comes from the wrong row. TeacherFragment probably handles its reply without checking whether it is still attached, so a reply that lands after removal touches a view or context that is gone. I still need to check how each one handles its callback and builds its header before I decide on the fix in those classes.

For the settings host, I want to pin down that com.nortaro.koalapass.fragment.my.SettingActivity maps DISPLAY_SKU to "关于考拉". It is a short test using the existing start and title helpers. It needs the fully qualified name, because this test class already refers to another SettingActivity.

The teacher test uses a plain FragmentActivity host with an "id" extra. It adds TeacherFragment and removes it at once, then settles so any late reply would run. Next it adds TeacherDetailFragment and waits for lv_course to get an adapter, then detaches and re-attaches the fragment and settles again. Then it clicks the adapter's last position. It asserts that the started activity's "course_title" extra equals that item's getTitle(). This catches both a duplicated header and an offset mismatch. Using the last row matters, because an off-by-one there would either pick a different course or run past the end.